Activity_BookPreview holds leftover clutter. onCustomerListChanged allocates a fresh list for bookPaths and then overwrites it at once with the copy. The intent that opens the title screen has an awkward name, intent_tit. The activity should read cleanly and behave exactly as it does now.

In onCustomerListChanged I copy the incoming list into temp. Then I set bookPaths to a new empty ArrayList, and on the next line I reassign it to temp. The empty list is never read, so that allocation does nothing. I drop it and keep the single assignment. The copy into temp still matters. It means bookPaths does not alias the caller's list, and adapter.notifyDataSetChanged() still runs afterwards. Whether the adapter holds its own reference to the old list is a separate question. This cleanup does not touch it, and it probably deserves a look on its own.

In the click handler I rename intent_tit to intent. It still targets Activity_BookTitle and is still passed to startActivity. The setAll_path and Data.setmCreateBook calls before it keep their order. The same kind of cleanup is going into Books_ShowActivity, MoreAdapter, Activity_BookTitle, FileUtils and BookFullscreenActivity, so this activity just follows suit. A test needs to confirm only that the list change still refreshes the adapter, and that tapping the button still opens the title screen with the paths stored.